The car feedback screen cannot attach photos. Its picture upload code and its picture grid call uploader and adapter methods whose names match neither each other nor the return-car screens, so the feedback flow does not build or work. The feedback screen should upload a chosen photo, report the file size, success or failure, and show the picture in its grid, just as the return-car screens do. Then users can send feedback with pictures.

Today `CarFeedbackActivity` gets the shared `ImageUploader` and calls `setListener` and then `uploadFile`. Its `UploadCallback` overrides `onFailure`, `onSuccess` and `onFileSize`. When previous feedback is restored, and when a new photo is picked, it calls `picAdapter.addPublicedPic`. None of this lines up with one uploader contract. The uploader exposes `setUploadListener` and `upload`, and its `UploadListener` has `onUploadProgress`, `onUploadTotal`, `onUploadFailed` and `onUploadSuccess`. The picker adapter's add method is `addPic`. The return-car fragments each used their own names too (`onTotalSize`, `onFileSizeChanged`), so every caller drifted separately.

I will fix this by moving every caller onto the single `UploadListener` naming. I will not add aliases to the uploader, because one interface is easier to keep consistent across screens. In this activity that means renaming the two uploader calls, the three callback overrides and the two `addPublicedPic` calls. The callback bodies stay as they are. Failure still dismisses loading through the weak activity reference, and success still shows its toast before parsing. The progress override and the interface that `UploadCallback` declares still need a look so the class satisfies all four methods. In `PickPicAdapter`, `addItem` and `removeItem` call each other's helper the wrong way round, so I will swap them while I am in there.

A test should pin down the following: a successful upload reaches `onUploadSuccess` on the main thread and adds the picture to the grid. A missing file or a network error reaches `onUploadFailed` and dismisses loading. Restored image lists populate the adapter through `addPic`.